The redirect methods on the article servlet base class (the tab variant, the changes-applied variant and the plain one) only accept a HashMap<String, Object> of request parameters. Subclasses that build parameters as some other map type, a map declared through the Map interface or a HashMap with different type arguments, cannot pass them without copying or awkward casts, so they fail to compile. These methods should accept parameter maps declared more loosely. The redirect URLs, tab anchors and changes-applied notice should stay the same, so servlets can redirect without reshaping their data.

Today sendRedirectResponseWithSelectedTab, sendRedirectResponseWithChangesAppliedNotice and sendRedirectResponse all declare their last parameter as HashMap<String, Object>. Each asserts that the map is null or lacks REQUEST_PARAMETER_NAME_CHANGES_APPLIED, and then calls sendRedirectResponseHelper. The changes-applied variant also puts that key into the map, using the tab name as its value, before the helper builds the redirect. Because Java generics are invariant, a caller holding a Map<String, String>, a HashMap<String, String> or a map declared only as Map cannot pass it. The signatures are tighter than their callers' data. Other parts of the code base are probably being loosened in the same way, for example the original-form-data argument in the Utils integrity check now takes Map<String, ?>.

I plan to widen the three public-facing signatures to a raw Map and leave sendRedirectResponseHelper as it is. At each call I cast to HashMap<String, Object>. The other option is to change the helper's signature as well. That would make the helper's internals and any other callers of it ripple, which is more than this work needs. The assertions keep working unchanged, because containsKey is on Map, and the put in the changes-applied variant works on the raw type.

The cast is unchecked, and its limits are the edge cases. A null map casts cleanly, so the null path in the tab and plain variants behaves as before. A map that is not actually a HashMap, such as a TreeMap or an unmodifiable view, would raise ClassCastException at the helper call. An unmodifiable map would also fail at the put in the changes-applied variant. I need to look at the callers to confirm they pass HashMap instances, and update any that don't.

Tests should check several things. A subclass passing a HashMap<String, String> compiles and redirects with the expected query parameters. The tab variant produces the anchor for the given tab. The changes-applied variant adds the changes-applied parameter set to the tab name. The plain variant accepts null. The assertion should still fire when a caller supplies the reserved parameter itself.